The GNSS converter still builds boxed Double objects only to get their long value in several places: the receive-time offset, the bias subtraction, and the fractional receiver time bias. The Double constructor is deprecated, so these spots raise compiler warnings and allocate a throwaway object on every measurement. The numeric results must stay exactly the same, including how biasNanos is truncated toward zero and how its fractional part is carried forward.

Right now GnssConverter turns doubles into longs through `new Double(x).longValue()`. It does this when it adds measurement.timeOffsetNanos to the signal's time offset, in subtractBias, and twice when it works out receiverTimeBias as lastBiasNanos minus its truncated value. That happens once in the branch that has bias values and once in the branch that already has a lastFullBiasNanos. Double.longValue() is defined as a primitive narrowing cast, so a plain `(long)` cast gives the same results. It truncates toward zero, NaN goes to 0, and out-of-range values clamp to Long.MIN_VALUE or Long.MAX_VALUE. The comments in subtractBias and the fraction-carry code rely on truncation toward zero, so a cast keeps them true. Math.round or Math.floor would be wrong here: they would change the split for negative biases such as -12.7, where the truncated part is -12 and the carried fraction is -0.7.

I am only swapping the conversion. Each expression keeps its form, and receiverTimeBias stays `lastBiasNanos - (double)(long) lastBiasNanos`. Other files in the project probably use the same deprecated pattern and are worth a look. A test should pin down subtractBias and receiverTimeBias for a positive fractional bias (12.7 gives 12 and 0.7), a negative one (-12.7 gives -12 and -0.7), and a whole-number bias. It should also check adjustedRxTimeNanos with a fractional timeOffsetNanos, so the truncation behaviour stays the same.